When an instant location is requested for a member who belongs to no circle and no circle is given, the request never finishes. The member stays marked as being located and no update goes out, so the screen waits forever. The request should end cleanly.

When InstantLocationService.requestLocation is called with a null circle, the service probably tries to work out the member's circle itself. For someone in no circle, that lookup finds nothing, and the service seems to stop there. It does not clear the member from the locating set and does not send the "instantlocationservice.updated" broadcast. As a result, isLocating keeps answering true, and anything waiting on the broadcast never refreshes. The existing test already covers a located member who cannot be found ("Bob could not be located"), so the normal failure path exists. The missing-circle case just never reaches it.

I would send this case through the same ending as any other failed locate, so the state is cleared and the update is broadcast. I would not add a separate early return that has to remember both steps. The test should call requestLocation for "nobody" with no circle and feed the queued intent to onStartCommand. It should then wait for the updated broadcast, clearing the old broadcasts first, and assert that isLocating("nobody") is false.